In the aspect-ratio views, onMeasure stores the measure-spec modes in variables named width and height. Anyone reading the code takes these for dimensions, even though the sizes are held separately in w and h. The names should say what the variables hold, so the ratio logic is clear and harder to misuse. Measuring behaviour must not change.

In CustomRelativeLayout.onMeasure, width and height come from MeasureSpec.getMode. The padded-out sizes come from MeasureSpec.getSize and sit in w and h. The branches then test whether width or height equals MeasureSpec.EXACTLY. When exactly one side is EXACTLY and ratio is nonzero, the code builds an EXACTLY spec for the other side, from w / ratio or h * ratio, rounded by adding 0.5f. Having both width and w next to each other, holding different kinds of value, invites someone to pass a mode where a size belongs. I am renaming them widthMode and heightMode rather than reshaping the logic, because the logic itself is sound and the problem is only readability.

Only the names change. The conditions, the ratio check and the spec arithmetic stay exactly as they are. CustomImageView has the same onMeasure body, so it gets the same rename to keep the two views matching. Other views with this pattern probably need a look too. The existing behaviour is what a test should hold fixed. With an EXACTLY width and a non-EXACTLY height, the height should come out as w / ratio. The reverse case should give a width of h * ratio. When both sides are EXACTLY, or ratio is 0, the specs should pass through unchanged.